The secondary constructors of the view models (update password, forgot password, profile, puzzles and the rest) store their injected dependencies in a public `dependencies` list that nothing reads. It holds references for no reason and implies a contract that doesn't exist. Each constructor should accept the dependencies without keeping them.

Today each view model, `UpdatePasswordViewModel` among them, has a primary constructor taking an interactor and a secondary constructor taking the interactor's dependencies, such as `AuthRepository`, `AccountUseCase` and the two dispatchers. The secondary form delegates to `this(null)` and then copies its arguments into a `dependencies` property with a private setter. That property is empty for the primary form and a positional list for the secondary form. The list's order differs between classes, for example `AccountVerificationViewModel` puts the dispatchers first. It reads like an API, but it only keeps objects alive.

I'll drop the property and the constructor bodies, leaving `: this(null)`. I'll reword the KDoc to say the view model does not use these dependencies yet. I'm keeping the secondary constructor rather than deleting it, because the other factory form probably still calls it with those parameters. Its signature must stay unchanged. Before removing the property, I need to search every module for reads of `.dependencies`, including tests. Afterwards, a test should only check that both constructors still build the view model, with the interactor null in the secondary form.